In ManualpayActivity, several local variables have names that do not say what they hold. The title typeface is called font1. The parsed response object is called data, even though it contains a field that is also named "data". The first array element is called jObjectt, with a stray doubled letter. Other activities share the same naming habits. This makes the payment-renewal screen harder to read and review. The names should describe their contents. The screen must behave exactly as it does now: same fonts, same request handling, same price, link and error text.

Today the renewal screen loads two typefaces, font and font1. font1 is used only for txt_title, and nothing about the name says so. In the response handler the top-level JSONObject built from responseString is named data. The code then calls data.getString("data") to get the packed array, and later data.getString("err"). Reading "data" off data invites confusion about which level is meant. The first element of the JSONArray is jObjectt. Price and Link are read from it to fill txt_desc2 and PayLink. The name looks like a typo.

I'll rename these locals: font1 becomes titleFont, data becomes json, and jObjectt becomes jObject. json is also what the response object is called in the skills screen, so the handlers will read alike. I'm not touching the JSON keys "ok", "data", "err", "Price" or "Link", because those belong to the server contract. I'm also leaving field names such as PayLink and MyDay alone. They may be referenced elsewhere, so renaming them is wider in scope than this cleanup. The rename has to be complete inside the success and error branches. If data stayed in the else branch, the build would fail rather than misbehave, so the compiler catches any miss. None of the three names clashes with a field in the class that I know of. It's still worth checking that no field is named json, so shadowing doesn't change which object is read.

Other screens get the same treatment: typo and vague names in the skills, help and main screens, and the adapter's view-type constants. Those are separate edits. There is no behaviour change to test. A check should confirm that the screen still shows the price and day-count text, enables btn_pay after PayLink is set, and shows the server's err text in the error dialog. The existing empty-array behaviour, where getJSONObject(0) throws into the catch, stays as it is.